The stack of open elements in BinaryWriter keeps each entry as an untyped Object array holding a tag and the outer buffer. Closing an element then needs casts by position. A slot mix-up would only show up at run time. The stack should be typed, so the compiler checks tag and buffer, and the bytes written must stay exactly the same.

Today writeHeader pushes a new Object[] { tag, buffer } onto `open` and starts a fresh ByteArrayOutputStream. endTagged pops the last entry, casts slot 1 back to ByteArrayOutputStream and slot 0 to Integer, restores the buffer, and calls writeField with the content and that tag. Nothing checks the positions or types, and the Integer unboxing is implicit. One fix is a small private holder class for the pair. BinaryWriter itself already carries a `buffer` and, probably, a `tag` field, so I can use a BinaryWriter instance as the saved frame. `open` becomes an ArrayList<BinaryWriter>, and the push and pop read plain fields.

The cost is that each frame is a full BinaryWriter. Its default constructor likely allocates its own buffer and `open` list, and I overwrite that buffer straight away. That is a little waste per nested element, but acceptable. The order of operations in endTagged stays the same: take the content, pop, restore the outer buffer, write the field. A test should nest two tagged elements and check that the inner one is written into the outer content with the right tags and lengths.